Resolving a context by class only works when the class exposes its provider under one fixed field name. Context classes that name their public static provider field differently cannot be resolved and only log an error. Lookup should find the provider whatever the field is called.

Today, after redirecting `HFContext` to the class named in `strings[9]`, the method asks for a public field by the exact name held in `strings[8]`, casts its static value to `ContextProvider` and calls `get()`. If the class names that field anything else, `getField` throws `NoSuchFieldException`. The catch block then logs `strings[2]` plus the class name, and the context is never produced. Matching on the field's role instead of its name fixes this: I walk `clazz.getFields()` and take the first field that is static and whose type is assignable to `ContextProvider`.

Instance fields and fields of other types are skipped. If a class declares more than one provider field, the first one returned by `getFields()` wins. That order is not guaranteed, so classes should keep only one. If no field matches, I still call `getField(strings[8])`. For a class that really has no provider, this throws, so the failure goes through the same logging path instead of silently falling through. The context classes changing alongside this probably need a look to confirm each one still has exactly one such field.

Tests should check three things. A class whose provider field has a non-standard name must resolve. A non-static `ContextProvider` field must be ignored. A class with no provider field must still log the error.